In the coroutine that sends the log URL, the request source is copied into a one-letter local called `c` and only that alias is used afterwards. It feeds the "start_connect" check, every formatted URL variant, the success callback and the retry call. The name hides what the value is and makes the URL-building branches hard to follow. I want the code to refer to the source by its real name throughout, with no change in behaviour: the same URLs, the same callback and the same retry handling.

Right now `run()` opens a `with(reporter)` block and immediately binds `val c = source`. It then uses `c` in several places: the case-insensitive `startsWith("start_connect")` check, the last argument of each of the four `format` calls, the null check before `sendLogUrl(c, null)`, and `retryLogUrl(retryCount + 1, c)` in the exception handler. The alias adds nothing except a meaningless name, so I drop it and use `source` directly everywhere. The lookup happens inside the same `with` scope, so `source` resolves to the same member it did before. I'm applying the same kind of cleanup elsewhere, such as renaming `model2` to `manufacturer` in the system info screen.

Reading `source` directly is only equivalent if it is stable. The `if (source != null) sendLogUrl(source, null)` call depends on Kotlin smart-casting it to non-null. That compiles only if `source` is a `val` with no custom getter in the same module, so I need to check its declaration. There is also a suspension point between the first and last reads, where `infoBean` may be fetched on the IO dispatcher. If `source` were a mutable property, the local copy used to pin a single value across that gap, and reading it repeatedly could produce a URL and a callback that disagree. If it turns out to be a `var`, I'll keep a local copy under a descriptive name instead of removing it.

A test should confirm behaviour is unchanged. A null source should still format as "null" and take the non-start_connect branch. A source like "START_CONNECT_x" should still add the org and ip parameters when `infoBean` is available. On a 2xx response, `sendLogUrl` should get the same source, and on an IOException with `retryCount` below 3, the retry should get it too.